On the satellite finder screen, touching the calibrate label (and the help label) starts calibration on every touch event, not once per tap. A full tap can launch the calibration screen more than once. One tap should open it exactly once.

Right now CalibrateTouchListener and HelpTouchListener call startCalibrationDelayed(true) inside onTouch. They don't check which event came in, and they return true to consume it. A real tap delivers at least a down and an up, and possibly moves in between, so each one schedules another launch of CalibrateActivityNew. The existing test only dispatches ACTION_DOWN, so it never sees the duplicate.

I'll gate the call on ACTION_UP, since a tap ends at the lift. Both listeners still return true so the down is consumed and the up arrives. Switching to a click listener is an option, but it would change how these touch-based labels behave, so I'm keeping the touch listeners. The test should send both DOWN and UP, idle the main looper, assert CalibrateActivityNew was started, and then assert that no second start is queued.